When a free user hits the saved-app limit on the Clearspace home screen and taps Upgrade, nothing opens. The limit sheet closes but no purchase screen appears, so the user cannot upgrade from there. Upgrade should open the premium paywall, and the paywall should close when the user buys or backs out.

Right now ClearspaceHomeScreen flips showPaywall when Upgrade is pressed, but the showPaywall branch holds only a comment naming the paywall as a later piece of work. The limit sheet closes and nothing takes its place. The paywall host now exists in app.clearspace.addapp as PaywallDialogHost.showPaywall, so I can fill that branch with the call the comment already describes. I pass "addAppLimit" as the trigger, and both completion and back reset showPaywall to false. I keep the existing if/else ordering so the paywall and the limit sheet never show in the same frame.

Edge cases: a user who is already premium, or who restores while the paywall is open, should be covered by the host. It requires the "premium" entitlement and fires onComplete when the entitlement turns active. Here, onComplete only clears the flag, so it does no harm if it fires more than once, unlike in onboarding, where the guard matters. Tests should pin down three things. Upgrade leads to the paywall and not the sheet. Completing or dismissing the paywall clears showPaywall. The trigger sent is "addAppLimit".